Staff can't send a shift change request, either a swap or a leave, for a schedule from the app. Submitting such a request should go to the backend's v4/shifts/change_requests/create endpoint and return its result, so managers receive swap and leave requests.

This file holds small job classes, such as CurrentWorkDayLoader, that wrap a ShiftRepository call. Each is both a suspend (CoroutineScope) -> T function and a plain suspend invoke(), so a screen's runner can launch it and a caller can await it directly. Nothing here sends a change request yet. The submit task elsewhere already imports shift.CreateShiftChangeRequest, and a builder now checks that a request type was chosen. What's missing is a job that takes a finished request and hands it to repository.createChangeRequest.

I'll follow the same pattern. I'll add a class holding the repository and a prebuilt shift.CreateShiftChangeRequest, and have both invoke forms return shift.ShiftChangeRequestActionResult. I'll take a finished request rather than loose fields, because building it is where the "No request type chosen" check lives. A job just repeats the repository call, so I'll keep it that simple. The job should not catch errors; failures from createChangeRequest go to the caller. I still need to check that createChangeRequest exists on ShiftRepository with that signature. A test should show that both invoke paths pass the exact request through once and return the repository's result unchanged.